PlayerButton has a few label and layout problems. When no style or attribute gives a typeface or text size, the label's own typeface and size get overwritten, and an unset size can leave the text with no visible size. After the button switches layout mode, for example from icon-and-label to label-only, the child that is no longer shown keeps the bounds from the earlier layout. When the label is too small for its height, the parent never gets the height too-small flag. The label should keep its defaults, hidden children should end up with no bounds, and the measured state should reach the parent correctly.

When the label is set up, the text appearance is applied first, then typeface and size are pushed on without any check. If no typeface was configured, the null typeface replaces whatever the appearance set. If textSize is unset, the label gets a pixel size that is probably zero. textColor already checks for null, so I treat typeface the same way and apply the size only when it is greater than zero. Either way the appearance or the TextView's own default stays in place. I keep this ordering, with the appearance first and then the explicit values, instead of reordering, because an explicit value should still win over the appearance.

Each layout mode positions only the children it shows. The icon-only and label-less paths never touch labelView, and the label-only path never touches iconView. A child laid out in an earlier mode keeps its old rectangle, so it can still draw or take touches. The cleanest fix is to lay the unused child out at 0,0,0,0 in every path that skips it. Toggling visibility would also work, but it would fight with whatever visibility callers or other code expect, so zero bounds is less invasive. I still need to check whether a HIDDEN path exists that skips both children.

In the measure path that combines label state, the height is resolved with labelView.measuredState unshifted. The height's too-small bit sits in the lower bits of the combined state, and resolveSizeAndState only sees it after shifting up by MEASURED_HEIGHT_STATE_SHIFT, so right now the height flag is effectively lost. Shifting it fixes that.

Tests should pin two things. A button built with no style still has a label text size above zero. After switching to TEXT_ONLY and laying out again, the icon child has zero width.